The shared Runnable that runs merged app lambdas by case number has an opaque name, VqvO_2. Its call sites, such as the start-up task launch in LocationApplication, are hard to read and search. It needs a descriptive name so readers can tell what these call sites do.

Right now LocationApplication hands its background executor a VqvO_2 built from startupTasks and case 21. The StartupTask doc comment points readers at "VqvO_2 case 21" as the start-up loop. ShareLocationFragment posts a VqvO_2 built with case 22 under the unrelated local name backupReaderEvents. The class is a plain Runnable that keeps an owner and a kind, and its own comment says it holds merged app lambdas. The name VqvO_2 tells the reader none of this, so I am renaming the class to LambdaRunnable.

I am keeping the class where it is, in the androidx.appcompat.widget package, and leaving the constructor signature and the case numbers alone. That keeps the change a pure rename with no change in behaviour. Every import and construction site has to follow: this file, ShareLocationFragment (where I also rename the local to showPendingAd), the StartupTask comment, and probably other call sites that I still need to check. A build that compiles, plus a check that start-up tasks still run through case 21, is enough to confirm the rename.